Several UI tests, such as the connections grid tests, the cancellation survey list, the chat screen and the One Inbox pull-to-refresh, each repeat the same two calls that measure a view at a phone's size and lay it out. If the phone size changes, every copy has to be edited by hand, and the copies can drift apart. These tests should size their views through one shared step, so that they all agree on what a phone screen is.

In this test class, the helper `loadedCard` and the test that awaits the `profile/detailed/get_v42` call both scroll the grid to position 1. Each then measures the RecyclerView with exact specs of 480 by 800 and calls `layout(0, 0, 480, 800)`, so the card at position 1 is bound and starts its profile fetch. The same pair of lines appears in the cancellation survey test's ListView, in the chat test on the window's decor view, and in `OneInboxActionsTest` on its SwipeRefreshLayout. Nothing ties these copies together.

I'm putting the pair into one static method, `layOut(View)`, in `OneInboxActionsTest`, since that class already does this sizing itself and other test classes already borrow helpers from each other (for example `MaterialCarouselPlayFragmentTest.onScreen` and `SettingsFragmentTest`). A separate testing utility class would also work, but borrowing from a sibling test matches how these tests already share code. The method takes a plain `View` because callers pass a RecyclerView, a ListView, a decor view and a SwipeRefreshLayout. It has to be public static so the connections, cancellation and chat packages can reach it, and each of those files needs an import. Once the calls are gone, the `View` import here may no longer be used, which is worth a check.

Behaviour has to stay the same. The grid is still scrolled before it is laid out, so position 1 is in view, and the survey test still lays the list out inside its `awaitTelling` lambda on every poll. The existing tests, which find the card at position 1 and wait for the fetch, are what guard this.